Several module procedures in Lore19 reject valid calls. The argument checks in its frame's dispatch do not match the parameters the procedures actually take. One one-argument procedure should accept a Bundle. Another should accept any value. Two four-argument procedures should take a Component, a String, a String and, where checked, an Object[], with no module instance first. Today these calls fail to match with a negative code. The checks need to match the real signatures so the procedures can be invoked.

Right now `match1` in Lore19$frame requires a `Lore19` instance as the argument for selector 2, and also for selector 14. When the check fails for selector 14, it breaks out. `match4` requires, for selector 15, `Lore19`, `Component`, `String`, `String`. Selector 16 requires `Lore19`, `Component`, `String` and leaves the fourth argument open, returning -786430 or -786429 when the second or third check fails. That layout assumes each procedure takes the module instance first. The procedures behind these selectors do not: they take a `Bundle`, an untyped value, and `(Component, String, String, Object[])`. So every real call is rejected before it reaches apply. The same mismatch appears in the other Lore frames, and I mean to fix them the same way so they stay consistent.

For selector 2 I switch the check to `Bundle`. For 14 I drop the check and store the value directly, so null and any type now pass. I shift the 15 and 16 checks one argument over. Selector 15 checks `Object[]` on the fourth argument. Selector 16 now checks only the first two and leaves the third and fourth unchecked. Apply probably casts those and raises WrongType on a bad value, but I should confirm that in apply4. The failure codes stay tied to argument position, so -786430 still means the second argument failed. A test should call each selector with correctly typed arguments and expect 0. It should also pass a wrong first or second argument and expect the matching negative code. For selector 14 it should check that null is accepted.